In AppLauncher, the confirmation dialog sets its buttons with the bare numbers -1 and -2. A comment is needed just to explain that these are the positive and negative buttons. The code should say what each button is directly, matching how other dialogs and views in the project are being tidied, so readers do not have to decode the numbers.

Right now AppLauncher builds an AlertDialog through DialogHelper.getAlertDialog and calls setButton with -1 and -2. A comment says these are the positive and negative buttons. The positive button gets a DialogClickRouter with code 25, and the negative button gets a null listener, so it only dismisses. The numbers only make sense because of that comment. If the comment drifted, the code would become misleading. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have the same values, so behaviour does not change. DialogInterface is already referenced here for the OnClickListener cast, so it probably needs no new import.

I'll cut the comment down to the part that still adds information: the negative button has no listener and simply closes the dialog. The same treatment is going into other places that use the same -1/-2 setButton pattern, such as EllaVioModifyAdminActivity, and into bare visibility and result codes elsewhere. There is no logic to test here. A quick check that tapping each button still does what it did before is enough, since the constant values are identical.